Pressing the redstone infuser GUI button can crash the game when the block at the machine's position has no inventory tile entity, for example after the block has been broken or replaced while the screen was open. The recipe checks try to read the item and metadata of slots 0, 1 and 2 and fail with a null pointer error instead of just deciding that no recipe matches. The button should never crash. When no inventory is found, every slot should be treated as empty, no recipe should match, and nothing should happen.

The procedure decides which infusion recipe applies using a long boolean expression. Each operand builds an anonymous object whose getItemStack method takes a BlockPos and a slot id. That method looks up the tile entity at the position with func_175625_s. If it is a TileEntityLockableLoot, it returns func_70301_a(sltid) from it. In every other case it returns null. The caller then calls func_77973_b() to get the item, or func_77960_j() to get the metadata, on the result, and compares it with a freshly built ItemStack of redstone, gold ingot, iron ingot, blaze powder, the end rod block, star dust, bonded iron, bonded gold, redstone-laced gold or the rift block.

The crash comes from that null. The getItemStack contract in this item-stack API is that "nothing here" is the empty stack, not null. These helpers break that contract, and the caller dereferences the result with no guard. So any time the position has no lockable-loot tile entity, the first operand evaluated throws. That can happen if the block is gone, if a different block is there, or if the position was computed from stale coordinates.

I am going to make each helper return ItemStack.field_190927_a, the shared empty stack, instead of null. I am not going to wrap each call site in a null check. The expression is already deeply nested, and adding a guard to every operand would roughly double it and make the recipe logic harder to read. I am also not going to hoist a single inventory lookup out of the expression, because that would mean restructuring the whole procedure, which is more than this fix needs. Returning the empty stack keeps every caller unchanged and matches how the rest of the inventory API reports a missing slot.

Next, I want to be sure the empty stack makes every condition evaluate to false rather than accidentally true. Each recipe branch first compares func_77973_b() against the expected item. An empty stack reports air as its item, which never equals redstone, gold, iron or the mod items. The && chain then short-circuits before the metadata comparison, so it does not matter that the empty stack's damage value would likely match the expected metadata of 0. The parts after each || are further nested conditions in the same style. I need to check those helpers too, and any others in the file, so that no getItemStack still returns null. A single missed one would bring the crash back on the path that reaches it.

Nothing outside these helpers needs to change. The comparisons, slot indices and recipe items stay the same, and when a real TileEntityLockableLoot is present the helper still returns exactly what func_70301_a gives, so normal crafting behaves as before. Only the failure case changes, from an exception to "no match".

A test should trigger the procedure at a position holding a block with no TileEntityLockableLoot, or with no tile entity at all, and assert that it completes without throwing and leaves the world unchanged. A second case should place the infuser with valid ingredients in slots 0, 1 and 2 and confirm that the recipe still fires. A third should fill only some slots and confirm that an empty slot reads as no match rather than an error.